The month view's drawing and date-computation code uses local names that mislead readers or say nothing. A calendar holding the summer-solstice date is called `liqiu` (立秋). Loop variables are `y2`, `m2`, `d2` and `calendar2`. The 三伏 and 数九 lookups are called `jqName`. A 5dp text offset is called `mRadius`, and a next-day festival string is `cncDay`. Anyone maintaining the 三伏 calculation or the cell drawing can be misled by these names. The code should read clearly, with names that say what each value holds, and with no change in behaviour or rendering.

Right now the 三伏 computation builds a Calendar from the summer-solstice parts in `xiaZhi`, and that Calendar is named `liqiu`, which means the start of autumn. Further down it also gets the alias `startDate`, and the 末伏 branch later reuses the same `liqiu` variable for the real 立秋 date. So one variable holds two different solar terms depending on where you read. It also has a second name. Its fields are unpacked into `year2`, `month2` and `day2`. Each loop body unpacks a date into `calendar2`, `y2`, `m2` and `d2`. The comments below the window calculation already talk about `month2 + 2` rolling into the next year, so the comments carry those names as well.

What I want is one honest name for the start of each search window. `startDate` already exists as an alias, so I drop `liqiu` and assign straight to `startDate` in both places. That also works for the 立秋 reassignment, where "start of the 末伏 window" is exactly what the value is. The unpacked fields become `startYear`, `startMonth` and `startDay`. The per-iteration values become `current`, `currentYear`, `currentMonth` and `currentDay`. I use the same names in the holiday-key loop that fills `dateHolidayKeys`, so all three loops read alike. The comment that mentions `month2 + 2` has to become `startMonth + 2`, or it will point at a name that no longer exists.

In the label code, `jqName` suggests a solar term (节气), but it holds the 三伏 value, and `jqNameShuJiu` holds the 数九 value. These become `sanFuName` and `shuJiuName`. In both places, `cncDay` is the festival name for `calendar.day + 1`, so `nextDayName` fits. In the drawing code, `mRadius` has a field-style `m` prefix but is a local. It is used as a vertical offset added to `cy + mTextBaseLine` and never as a radius, so it becomes `dayTextOffset`, and the comment that explains the baseline follows it. `w` becomes `schemeWidth`. The matching week view uses the same 5dp offset, and `dayTextOffset` is the name it is getting too, so both views will agree.

I considered pulling the repeated "unpack Calendar into a y-m-d key" logic into a helper. It appears three times here and probably in the week view as well. I am keeping this as a pure rename instead. A helper would change structure inside the loop, and the `break` after 中伏 and 末伏 depends on the exact loop flow. A rename-only change is easy to verify as behaviour-preserving. Extraction can follow later.

Some edge cases need care even for a rename. In the first loop, `startDate` must keep the same object identity as the old `liqiu`, since the old `startDate` was only an alias for it. Reassigning `startDate` in the 立秋 branch must not disturb `endDate`, which is still a separate instance updated with `set`. The lenient rollover of `startMonth + 2` past December is unchanged. The key strings passed to `sanFuMap`, `shuJiuMap` and `dateHolidayKeys` must still be built as year, month and day joined by "-" in the same order. I should make sure no name shadows a field: `current` and `dayTextOffset` must not collide with anything in `MonthView`, which still needs a look. I should also make sure `startDate` is not declared twice now that the alias line is gone.

For tests, the behaviour to pin down is the contents of `sanFuMap` for a few known years. That means 初伏 on the third 庚 day from 夏至, 中伏 on the fourth, and 末伏 on the first 庚 day from 立秋, with keys in the same string form. Also worth checking: the 廿九/除夕 label logic driven by the next day's name, and the drawn y positions of the day number, which should be unchanged pixel for pixel.